The DRM security-level code refers to a map type by the name `androidx.collection.i_2`. That is not a name a developer can recognize or look up. It should use the real, public androidx.collection map type, so that the code is readable and builds against the ordinary library.

Today `DrmSecurityProbe.populateSecurityLevels` accepts an `i_2<DrmSystem, SecurityLevel>` and imports `androidx.collection.i_2`. In `DrmUtils`, the `securityLevels` field has that same type, and `getSecurityLevel` creates it with `new androidx.collection.i_2<>(3)`. It is unclear what `i_2` is. From how the code uses it (constructed with a capacity, filled with `put` per scheme), it is probably a simple array-backed map. `SimpleArrayMap` is the public androidx type with that exact behaviour, so I switch both the field and the parameter to it. The populated contents do not change.

The declaration in `DrmUtils` and the probe's parameter have to change together, or the call that passes the field into `populateSecurityLevels` will no longer match. Other callers that name `i_2` still need a search. The build dependency on androidx.collection probably covers this already, but it is worth checking. A test should pin down that `getSecurityLevel` still returns SOFTWARE for Oma when that scheme is supported. It should also check that a scheme whose probe fails stays out of the map.